The Hilt base class for the players-pack ending dialog does its component setup through a set of in-app helpers: a component manager, a context wrapper, a context check, a view-model factory helper and a state checker. These duplicate what Hilt's own runtime provides. Its sibling bases for the other pack-ending dialogs are moving to Hilt's runtime, and this one should match. The dialog should keep behaving as it does now: it builds its component lazily, wraps its context once, injects the confetti animator once, and refuses to be re-attached to a different activity.

Today HiltPlayersPackEndingFragment implements an app-local GeneratedComponentManager. It lazily creates an app-local ComponentManager under double-checked locking and returns getComponent(). It wraps its context in a ComponentContextWrapper, sets contextInitialized from ContextChecks.isHiltContext, and gets its view-model factory from BundleUtils.hiltViewModelFactory. In onAttach it guards re-attachment with AttributeResolver.checkState, using ComponentManager.unwrapActivity. Injection casts generatedComponent() to PlayersPackEndingComponent and pulls the animator from ViewModelComponentImpl's activityComponent.confettiAnimatorProvider. The sibling bases for the language-pack and game-pack endings are moving onto Hilt's runtime classes. This one uses the same in-app layer, so it drifts from them and keeps that parallel layer alive.

I am replacing each helper with the Hilt runtime piece that plays the same role, rather than adjusting the in-app helpers. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, whose accessor is generatedComponent() rather than getComponent(). The wrapper field is typed as a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type, and I use that factory both in initComponentContext and in onGetLayoutInflater. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState together with FragmentComponentManager.findActivity. The message text for the re-attach check stays exactly as it is. Keeping the in-app helpers would mean two implementations of the same contract, and the sibling classes would no longer agree with this one.

The trickiest line is contextInitialized. It is currently set from an "is this a Hilt context" check. The sibling classes now set their equivalent flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I am doing the same here. The field name no longer describes that meaning well. Whatever reads contextInitialized elsewhere in the class, probably the getContext() override, still needs a look to confirm it expects the fix-disabled semantics. I am leaving the idempotence alone: the wrapper is created only when componentManager is null, so the first context wins.

Injection also has to line up with what the component actually implements. The cast target becomes OverlayInjector, and the provider field on activityComponent becomes provider7. That name is unclear to me, so I need to confirm that ViewModelComponentImpl implements OverlayInjector and that provider7 really supplies the ConfettiAnimator. Otherwise the cast or the assignment fails at runtime rather than at compile time. The injected guard that sets injected = true before assigning stays as it is, so repeated attach calls still inject only once. The comment about the casts holding still applies.

The import block is where everything else shows up. The app.checks, app.components, app.contexts, app.factories and app.fields imports go away. ConfettiAnimator, ViewModelComponentImpl and the fragment import stay. Once every base class has moved off the in-app helpers, those helpers may have no callers left, but I'll check that across the project before touching them.

A test should pin down a few behaviours. First, generatedComponent() returns the same instance on repeated calls. Second, attaching once injects a non-null animations into PlayersPackEndingFragment. Third, a second onAttach with a different activity throws with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Fourth, the inflater from onGetLayoutInflater carries a context that resolves back to the host activity. Finally, getDefaultViewModelProviderFactory should yield a factory able to build the activity-scoped GameViewModel the fragment uses.